The settings test that turns push off, sets quiet hours, checks for updates and logs out does not fully restore the shared user row afterward. It only forces "send" back to true. Other fields the flow may change leak into later tests. The cleanup should put the row back exactly as it was.

The test `settingsTurnPushOffSetQuietHoursCheckForUpdatesAndLogOut` grabs the live `users` row and the `pushTimes` row from the shared store. In its `finally` block it sets `send` to true and `startTime` back to "08:00:00". Hard-coding `send` to true is an assumption, because the row may never have had that key, or may have held a different value. The flow probably also touches `alias` and `pushType`, and nothing restores those. Later tests in the same support setup then see a mutated user.

My plan is to snapshot the user with `deepCopy()` before the activity starts. In the `finally`, I'll remove `send`, `alias` and `pushType`, and re-add each one only if the snapshot had it, all inside the existing `synchronized (store)`. Replacing the whole row is the other option, but `user` is the live reference held by the store, so I restore keys in place. That covers keys that were absent before the test, which a plain `addProperty` would wrongly create. The quiet-hours reset stays as it is.